On the replacement thank-you screen, opening it for the "Refund_Mode" or "Cancel_Reason" case still shows the stock text and the rating text. These belong to the replacement flow and confuse users looking at a refund or cancellation confirmation, so they should be hidden there.

In the branch that handles "Refund_Mode" and "Cancel_Reason", the fragment shows `contentScroll`, hides `headerLayout`, and hides `sectionTwo.root`. It then fills `shippingText` with the eligible-order-lines header and `reviewText` with a string formatted around the `extra_order_id` from the bundle. Nothing in this branch touches `stockText` or `ratingText`, so they keep whatever visibility the layout or earlier setup gives them. That is probably visible, which is why they appear under refund and cancel content where they make no sense.

`ViewUtils.hide` already takes a fragment and views, so the simplest fix is to pass `stockText` and `ratingText` in the existing hide call next to `sectionTwo.root`. I am assuming it accepts several views at once; that signature needs a check. The other `when` branches should keep their current behaviour, and I still need to look at whether any of them relies on these two views being visible. A test should open the fragment with each of these two types and assert that `stockText` and `ratingText` are hidden while `contentScroll` stays visible.